The journey tests drive buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, covered by another view, zero-sized or off screen, so the tests can pass while a real customer could never press the button. This minor-onboarding journey is one of them. It taps through account verification, the view-only mode choice, email entry and the mobile-block notice. The test should press each button the way a finger would, at a point where it is actually drawn, so that it fails when the button can't be reached.

Right now MinorOnboardingTest finds each control by id and calls performClick(). It does this for btnNext on the verification screen, for viewOnlyMode and btnNext on the mode screen, for continueButton after the email, and for the btnNext that sits next to txtFedMobileBlockInfo on the login screen. performClick() goes straight to the OnClickListener and never checks whether the view is laid out, visible or on top. The only visibility check in this test is the assertTrue on viewOnlyMode.isShown(), and isShown() only looks at visibility flags up the parent chain. It says nothing about overlap or size. So this test, and its siblings, can't catch a button that a customer can't actually reach.

The fix is a shared helper, Screen.tap(View), in the testsupport package next to Session. It should behave like a real touch: work out where the view sits on screen, make sure something is drawn there and that this view is the one that gets the touch, then send a down/up event pair through the window rather than calling the listener. Checking that something is drawn needs real rendering. Under Robolectric's default legacy graphics, canvas drawing doesn't really draw, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'd rather have one helper than per-test checks like more isShown() assertions, because the other journey tests (MpinLoginTest, AccountVerificationTest, ForgotMpinSecurityQuestionsTest) have the same problem and should share one definition of "tappable".

There are edge cases. A Button's click may depend on state set just before the tap, such as the email text enabling continueButton, so the helper must not idle the looper in a way that reorders things. The existing Session.idle calls stay as they are. The notice button is found through the parent of txtFedMobileBlockInfo, so the tap has to resolve that exact view and not whatever sits on top of it. If a tap lands on the wrong view, the helper should fail loudly and name the view, not click silently. Whether every screen is laid out at the Robolectric default display size still needs a look, because a button below the fold would now fail.

Other test classes change the same way. In the forgot-MPIN test the tap moves from forgotMpinText to forgotMpinButton, which suggests the text itself wasn't the pressable target. This test should show that the whole flow still reaches LoginActivity with the expected SetMpinRequestOther and then LandingScreenActivity, using real taps only. A separate check of Screen.tap should confirm that it refuses a covered or invisible view.